The payment tests call the page bridge's Java methods directly. A method that page script cannot actually reach, because it lacks the @JavascriptInterface mark, would still pass. The tests should only exercise what a real WebView exposes to page script, and should fail when a called method is not exposed.

Right now the tests fetch the "payment" object from the shadow WebView, cast it to PaymentSubmitInterface, and call checkVersion, getDeviceModel, login, setResult and the other methods as plain Java calls. A WebView only lets page script reach methods annotated with @JavascriptInterface. So an unannotated method works in these tests and fails in the real page. I want one shared helper in PayHost that every test class can use. It takes the bridge as a plain Object and looks among its public methods for one with a matching name and parameter count. It asserts that method carries @JavascriptInterface, then invokes it. If there is no match, it throws an AssertionError naming the method.

Matching on name and arity only is a simplification. Bridge overloads with the same arity would be ambiguous, so I probably need to check the bridge for those. Because the helper takes the bridge as a plain Object, BridgeJobTest and PaymentJobTest switch to the helper and drop the cast. PaymentJobTest also uses it for closeWindow on the recharge screen, which confirms that this path closes the screen and reports "1|".